Players can rename an item so its custom name contains MiniMessage tags. When they show that item in chat through the item placeholder, those tags get parsed as formatting. The name should appear literally, as typed, so players cannot inject colors or other tags into chat.

The item placeholder processor takes the configured format string, with a default like "<color:#55ffff>[%item_name% x%item_amount%]</color>". It substitutes the item name into it, and the result is probably parsed as MiniMessage further on. When the item has a custom display name, the code puts the value of Text.getItemDisplayName(item) straight in. Any angle-bracket tags a player wrote in an anvil rename then become live markup inside the server's format. That can break the wrapping color or add unwanted styling.

I'll wrap the custom name in MiniMessage.miniMessage().escapeTags(...) so its tags are neutralised before substitution. The format string itself still parses normally. The material-name fallback builds names like "diamond sword" from the material enum, so it has no tags and stays as it is. I'm escaping at the point of insertion rather than sanitising the whole format, because the admin's format is meant to contain tags.

A test should rename an item to something like "<red>Sword" and check that the chat output shows the literal tag text inside the configured color. I still need to check that getItemDisplayName returns plain text and not serialized MiniMessage. If it returns serialized MiniMessage, escaping would show formatting that is supposed to be real as literal tags.